The view model that holds the app-wide AppState and handles AppEvent is called FeedbackViewModel, and its factory FeedbackViewModelFactory. The name suggests it only deals with feedback, which misleads readers. It should be named after the app-level state it actually owns.

In MainFactory, case 2 gets the task DAO, the deleted-task DAO and the settings view model from the activity and builds a FeedbackViewModelFactory from them with the application. That factory's a(Class) accepts FeedbackViewModel and its supertypes and throws otherwise. Its onEvent takes a FeedbackEvent, but the function reference in ScreenContentLambda points at an AppEvent signature, so the class name and the event type are the odd ones out. I'm doing a plain rename to AppViewModel and AppViewModelFactory in app.core, with the event type following. I'm not adding an alias or a deprecated subclass, because nothing outside the app should depend on these names.

Here, only the import and the constructor call in case 2 change. The arguments and their order stay the same. Every other reference also has to move: ScreenContentLambda's parameter type, its casts and its class literal for the function reference, plus the test helper. Other places still need a search. The test should confirm that the factory built the way case 2 builds it returns an AppViewModel.